The call button on the teacher service apply screen does not dial the right person. Both the confirmation prompt and the call use a shared app-wide default value instead of a number that belongs to this screen's record. Each screen should keep its own tel: URI, starting from a bare "tel:", so that the prompt and the call match the current record.

Right now `callPhone` builds the prompt by stripping "tel:" from `DefaultValues.EMPTY_TEXT`. After the CALL_PHONE check passes, it parses that same constant into the `ACTION_CALL` intent. A shared constant cannot hold the number for a given record. Going by its name it is probably empty, so the prompt names no useful number and the intent has no real target. The same pattern shows up in the order, mall, score and active-apply screens, so I am fixing them all the same way. Writing a number into a static default would be the wrong fix, because a value set by one activity would leak into the others. Instead each activity gets a public `telUri` field that starts as "tel:", and the `DefaultValues` import goes away.

The edge case is tapping the button before any number has been assigned. The prompt then shows an empty number and the intent parses a bare "tel:". I still need to check where this activity's loaded data should set `telUri`, which is probably the response that carries the user's phone. I also need to check whether `onRequestPermissionsResult` for 1005 reads the constant as well. A test should check that the prompt drops the "tel:" prefix and that the intent URI is the full `telUri`.